Several list adapters and activities copy model fields into local variables that are used once, or never used at all. One example is the SMS log adapter's `message` string, used only to set the text of the sms view. This clutter makes the row-binding code harder to read. The displayed output must stay exactly the same.

In `SMsLogAdapter.getView`, `message` is read from `objects.get(position).sms` and then passed once to `sms.setText`. I can inline that read directly into the call. `namemain` and `cont` stay as they are, because both feed the "Unknown" check and the fallback that shows the number. The sibling adapters have the same pattern: `CustomContactAdapter`, `BlackListAdapter`, `RecordListAdapter` and `PlaceListAdapter`. `ExpandableListAdapter` also has `nc`, which is computed and never used, and `ContactListActivity` holds its `Toast` in a variable just to call `show()`. I'll tidy those in the same pass so the style stays consistent.

The outcome must not change, only the readability. Dropping `nc` also drops a `substring(0, 1)` call, and that call could throw on an empty trimmed name. Removing it therefore can only avoid an exception, never add one. The arithmetic in the distance and numbering inlines keeps the same types and grouping, so the resulting strings should match. A test should confirm that each row still shows the same sms, name, number, index and distance text.